When several Urged objects are created at once on different threads, the shared field-mapping table can be filled concurrently. That can corrupt it or leave it partly populated, so column/property lookups fail or misbehave. Construction should populate the mapping reliably even under concurrent use.

The Urged constructor checks whether the shared URGED_FIELDS_MAPPING is empty and, if it is, puts one entry per property: urgedid, cmsid, flowAbstract, number and the rest. Two threads constructing at the same time can both see size zero and both call put on the map at once. If the map is a plain, unsynchronized one (it probably is, but that still needs a look), this is a race. Worse, a second thread can see a non-zero size while the first is still filling it, and go on with a half-built mapping.

I'll hold the map's own monitor around both the emptiness check and the whole run of puts. That makes check-and-fill atomic, and it needs no new field. Using a concurrent map alone would not stop the partial-read case.

Readers elsewhere that use the map without locking may still need checking. Similar PageBean subclasses probably share this pattern and may need the same fix. A test should construct Urged from many threads at once and assert that the mapping ends up complete, with consistent entries.